The remote service lookup and the service client still cast values that the compiler already knows the type of, such as map lookups and calls to the local implementation mapping. These casts are redundant noise and draw warnings. Remove them without changing lookup behaviour.

Today `CommonRemoteServiceLookup` casts `uddiAddressMap.get(serverID)` to `UddiAddress`. It also casts the result of `BPSLocalImplMapping.getAPIImplFromMapping(ICommonRemoteService.class)` to `ICommonRemoteService`. The same pattern repeats in `BPSServiceClient`: the `getXxxManager` methods that call `getService` cast its result, and `getService` itself casts what `doGetService` returns. `getService` is already declared as `<T> T getService(Class<T> cls, ...)`, so its casts add nothing. For the other two I have to confirm the declarations. The map needs to be typed with `UddiAddress` values, and `getAPIImplFromMapping` must be generic on its `Class<T>` argument. If either is still raw, dropping the cast will not compile, so those signatures may need tightening too.

I am choosing to drop the casts and not to add `@SuppressWarnings`, because once the types flow through, the code is simply cleaner. `getService` still keeps a `(T)` cast on `serviceProxyMap.get(service)`, which probably depends on how that map is typed. There is no runtime difference, since generic casts are erased anyway. A clean compile with no new warnings, plus the existing lookup tests for the local and remote paths, is enough to check this.